Editing labels on the label edit screen saves to the server, but going back leaves the earlier screen showing the old labels until it is reloaded some other way. The confirm button on the label edit screen also does nothing when tapped. After any label is added or deleted successfully, the screen the user returns to should show the current labels. Tapping confirm should close the editor. Otherwise users think their edits were lost, or get stuck on the screen.

LabelEditActivity sends a request for each label change: the two add paths, the delete of a chosen tag, and the delete from the full label list. In each onSuccess it closes AppLoading and updates its own views. It never tells the rest of the app that labels changed. btnSure is found in init, but the activity sets no click listener on it, so tapping it does nothing.

HttpBase already holds a shared static flag, ISNEDDFRALSH. The name is unclear, but it probably means "needs refresh", and other screens probably check it when they resume to decide whether to reload. I will set it to true inside each of the four success callbacks. That way it is raised only when the server has accepted a change. A failed request, or opening and closing the editor with no edits, leaves it alone. I prefer this to startActivityForResult: the flag is already the app's way of doing this, and this screen may be opened from more than one place. I still need to check which screens read the flag and that they reset it after reloading. Otherwise every later resume would reload again.

For btnSure, edits are already saved as they happen, so confirm only needs to call finish(). After that, back and confirm behave the same, and the flag works for either.

A test should cover three cases. Add or delete a label, confirm, and check that the calling screen reloads. Open and close the editor without edits and check that it does not reload. Make a request fail and check that the flag stays unset.